In the reader, pressing play on a story the service has not loaded yet sends the whole list of story files rather than the one being read. The player should start the story that is open, so the audio matches the text on screen.

In the playorpause handler, when status is 2 the activity sets cmd to 0 and puts the entire files array into the intent under "File". The service then has no way to tell which story is open. The catalogue now opens the reader with a bundle holding "page" (1 to 3 for the story lists) and "File" (the row position). So the reader knows the list and the row, and it can send exactly that. I'll put files[page - 1] as "File" and add "page" to the intent. This assumes files is indexed by list, with page counting from 1 the way the catalogue counts tabs. That is probably true, but I'll confirm how files and page are filled in onCreate. The service's cmd 0 handling also has to read these two extras in place of an array; I still need to check that side.

Statuses 0 and 3 (cmd 1) and every other status (cmd 3) keep their current behaviour. The comment in the playorpause case needs to say that status 2 now sends the index and page. A test should open a story from the third list at row 5 and check that the reader shows that title. After play, the service should load that story's own audio source.